The subscription screen, the no-network screen and the news-list function menu crash on older Android versions, because a view-lookup method they call does not exist there. These screens should open and behave as before on every Android version the app supports.

DingyueActivity, NoNetworkActivity and FunctionMenuView all use requireViewById to get their views: the close button and the two column lists, the settings button, and the RecyclerView. That method only exists on newer platform versions, so older devices probably hit a NoSuchMethodError the moment these screens are created or filled. The fix is to call findViewById, which exists on every version, and apply !! to the result so the variable stays non-null, as it was before. An androidx compat helper such as ActivityCompat.requireViewById would also work, but it does not fit FunctionMenuView, which is a LinearLayout subclass. It would also need a check that the dependency is present, so plain findViewById is simpler and the same everywhere.

One edge case changes: a missing id now throws NullPointerException instead of IllegalArgumentException. The layouts should define these ids, so this should not matter. Other requireViewById calls elsewhere in the project still need a search. A test should open all three screens on an old-version emulator and check that tapping close and settings still works.